The test classes label themselves by job numbers like J18 from ../shared/JOBS.md. The names and comments mean little without that external document. Tests should describe in plain words what they exercise, so that a reader of a test or its failure understands it on its own.

In this profile test the class Javadoc points to "J18 of ../shared/JOBS.md". The test method is named j18_editProfileWithBirthdateAndPhoto, and its comment also starts with "J18:". The comments already describe the behaviour in words, so the job number only adds a dependency on an outside file. The number may also be renumbered or go stale. I'll drop the references and keep the descriptions: "Edit profile, then its refusals…" for the class, and "Fields from prefs, birthdate picked…" for the method. I'll also rename the method to editProfileWithBirthdateAndPhoto so that report output reads cleanly.

The same cleanup applies in the sibling test classes. There, numbered prefixes like j13_ and j19_ also go, and Javadocs listing job numbers become plain summaries of the screens covered. I still need to check other places for remaining mentions of these method names or of JOBS.md, for example build filters or run configurations that select tests by name. Nothing in the behaviour changes. The renamed tests should pass exactly as before, and the same assertions should still run.